When a later page of user search results loads, the results list is told that only a single item was inserted at the end, even though a whole page of users is appended. The list should be told about every appended user so it shows and animates them correctly.

Right now, once records is non-empty, it gets added to searchUserFragment.users. The adapter then gets notifyItemInserted with the last index of the merged list. The old comment says it plainly: with 20 users after the append, it reports position 19. If a page brings several users, the adapter believes it gained one row while the data gained many. Its item count and positions then drift from the backing list, which can cause missing rows or an inconsistency crash. The fix is to record the size of users before the append and report a range from that start, with a count of new size minus start.

When users is null, both sizes fall back to emptyCount, so the count comes out zero. The sticker paging callback and the category load-more code have the same single-item pattern and get the same treatment. A test should append a page of several records to a non-empty list and check that the start and count match the appended slice.